The generated factory classes, such as RepositoryFactory, take and store dependencies typed as a bare `inject.Provider`. That package does not match the standard provider API the rest of the wiring uses. The factories should declare the standard `javax.inject.Provider` type so the dependency graph compiles and links correctly.

Right now RepositoryFactory keeps `apiProvider` and `clientProvider` as `inject.Provider`. The constructor and the static `create` take the same type. A `inject` package with no parent probably doesn't resolve to anything real, and it doesn't line up with the `Provider` the class itself implements. Sibling factories have the same truncated names: ServiceFactory, EmailRepositoryFactory and RideFeatureFactory. The component also imports `internal.Provider2` and `internal.Preconditions` instead of the `dagger.internal` ones.

I'll fully qualify these as `javax.inject.Provider` inline rather than add an import. The class already implements an unqualified `Provider`, which is probably the dagger internal one, so importing javax's would clash with it. The field and parameter names stay as they are, and so does the body of `create`. The same rename has to happen in every factory and in the component, and any callers passing providers into `create` still need a look. A compile of the whole graph is the real test, plus one check that `create` returns a factory whose get() draws from the given providers.